The parameter and local names in WxCardSigner.signParams (strs, key, token) are vague and misleading. "key" in particular suggests a secret rather than a concatenated string. Rename them so the method reads clearly, and leave its signature shape and signing output exactly as they are.

Right now signParams takes a varargs array called strs and sorts it in place, ignoring case. It then concatenates each element, named token, into a string called key and returns sha1Hex of that string. The names work against the reader. "key" in signing code makes people think of a secret key, but the value is only the joined input. "token" collides with the token store this class implements. So I rename strs to values, key to joined, and token to value, and I touch nothing else.

I'm keeping the loop and string concatenation as they are rather than switching to String.join or a StringBuilder. That keeps the change purely cosmetic, so the output can't drift, and that includes what sha1Hex gives for empty input. A varargs parameter name is not part of the Java call site, so callers shouldn't need changes. Existing tests probably already cover this: ("b", "A") should still sign the same as "Ab".